The helper that handles the selected song has a haptic feedback method called `vibrate3`. Its callers use it when a start, end or vertical jump on a song event actually moves something. The sequencer's selection helper has a matching method called `vibrate2`. Neither numeral tells a reader anything, and the numbering suggests there are variants with different behaviour that must be kept apart. The method should have a plain, self-explanatory name, the same in both helpers, so people can find and use touch feedback without wondering which numbered version they need.

In this helper, `vibrate3()` is called from several listener callbacks: the step handlers `onStartStep` and `onEndStep`, the adjust handlers `onStartAdjust` and `onEndAdjust`, the combined start/end step and grow/shrink paths, the measure-shift branch, and `onJumpVert`. Almost all of them call it only when the native group call reports a change, such as `AdjustSongEventStart` or `AdjustSongEventEnd` returning true, or `JumpSongEventVert` succeeding. The method fetches the system `Vibrator`. Its comment says it returns quietly on devices without one and when the user has turned off "PrefVibOnTouch", which is on by default. The trailing "3" has no meaning anywhere in this code, and the sequencer helper has its own `vibrate2()` used the same way. That is the whole problem: the names hint at distinct variants where a reader sees only one touch-feedback routine per class.

I am keeping this a pure rename to `vibrate()` in both classes rather than moving the logic into a shared utility. A shared helper would be cleaner in the long run. But it means deciding where the context and preference lookup should live, and checking that the two bodies really behave the same, and I don't want to mix that with a naming cleanup. The body of the method stays exactly as it is. Every call site keeps its current condition, so feedback still fires only when an adjustment or jump actually took effect, and `changed` and `onRedraw` keep their current order relative to it.

`vibrate3` is public, so other classes may call it through a `SelectedSongHelper` instance. Before renaming I need to search the project for outside references to `vibrate3` and `vibrate2` and update them too, or the build will break. I also need to check that neither class already has a method or inherited member called `vibrate()` that would collide or overload in a confusing way. Inside the anonymous listener classes, an unqualified `vibrate()` has to still resolve to the outer helper's method and not to some method of the listener type. That needs a quick look at the listener interfaces.

Since the behaviour doesn't change, the most a test can usefully pin down is that feedback is requested exactly when the native adjust or jump call returns true and not otherwise. It should also confirm that with the preference off, or with no vibrator present, the call does nothing and throws nothing. A compile across the whole project is the main check that no caller still uses an old name.